The full-screen photo viewer is hard to maintain. It refers to dialogs, analytics, ads and the view pager through short, unclear names like `s`, `a_2`, `f` and `d_2`, with calls such as `builder.b(...)` and `viewPager.a(...)`. Nobody can tell what a given line does.

Sharing a photo by email or through the share sheet attaches a raw file path. Receiving apps on current Android versions refuse that, and the share can crash.

The viewer should read in terms of the standard support-library, Firebase and AdMob types. Shared photos should reach other apps in a form they accept.

Today the viewer builds its confirmation dialogs through a type called `s`. The names of its calls tell me nothing. In `showDeleteConfirmation` there is `b(title)`, then an `a` and a `b` taking a label and a listener, and finally `c()`. The unfavorite dialog in `onClick` chains `b(...)`, `a(false)`, `a("Yes", ...)` and `b("No", ...)`, then calls `b().show()`. Analytics is held as `a_2` and obtained with `a_2.a(this)`. The pager listener goes in through `viewPager.a(...)`. The ad request starts from `new f()` and uses `d_2.a` as its first test device. Reading how these are used, the mapping is clear. `s` is `AlertDialog.Builder`, with setTitle, setPositiveButton, setNegativeButton, setCancelable, create and show. `a_2` is `FirebaseAnalytics.getInstance`, `viewPager.a` is `addOnPageChangeListener`, `f` is `AdRequest.Builder`, and `d_2.a` is `AdRequest.DEVICE_ID_EMULATOR`. I am renaming to those public types and methods without changing what the dialogs say or do. The titles, the yes/no string resources, the non-cancelable unfavorite dialog and the `MyAlertDialog` style all stay as they are.

The sharing bug is the behavioural part. Both the email path and the plain share path put `Uri.fromFile(...)` on the current pager item into `EXTRA_STREAM`. Newer Android versions reject file URIs that cross into another app. I am switching both to `FileProvider.getUriForFile(FullScreenImageActivity.this, "com.sampledev.zombie.provider", ...)`, and the FileProvider import is already there. I could have relaxed the strict-mode policy instead, but that only hides the check. A content URI is the route the platform expects. For this to work, the provider authority has to match a `<provider>` entry in the manifest, and its paths resource has to cover the picture folder that `loadImages` scans. Both still need a look. I also want to check whether receivers can actually read the URI without an explicit read-permission grant on the intent.

The helper listener classes move to clearer names at the same time: `CancelClickListener`, `ShareCallback`, `PageChangeListener`, `RemoveItemClickListener`, `VisibilityToggleListener` and `AdVisibilityListener`. Each still takes the activity, and the ad listener still takes the banner too. `PhotoFileFilter` is now shared with `MyPhotosFragment` and has a no-argument constructor, so both call sites drop the `this` argument. I have to make sure each renamed class exists with a matching constructor. Otherwise the build breaks.

This fits the rest of the app. `MyPhotosActivity` is being moved onto `AppCompatActivity`, `FragmentTransaction`, `AdRequest` and `FirebaseAnalytics`. `MyPhotosFragment` is being moved onto `AlertDialog.Builder`, and the new `FavoritesFragment` uses it too. Keeping the viewer on the same vocabulary avoids a mix of old and new names across the screens that open it.

There is one loose end. In `setupAd`, the chain after `new AdRequest.Builder()` still calls `.b(...)` for every device ID and `.a()` to build, and the banner is still loaded with `admobBanner.a(...)`. Those method names are as unclear as before. I need to confirm they resolve against the AdRequest and AdView APIs the project compiles with. The surrounding catch would not help with a compile error. Whether `onCreate` assigns `analytics` more than once is a separate question, and this rename does not change that assignment logic.

A test should pin down a few things. Both share intents should carry a `content://` URI under the provider authority for the page currently shown, not a `file://` one. The delete confirmation should show its title with working yes and no buttons. When opened from `FavouriteFragment`, the unfavorite dialog should not be cancelable, and its buttons should still remove the item or restore the favourite icons as before. Swiping pages should still update the page indicator through the new pager listener.